In the vehicle fare dialog, the local variables that hold the converted distance and duration are named `res` and `durationres`. These names do not say what the values are or what unit they are in. Give them names that state their unit, so the metres-to-km and seconds-to-minutes conversions read clearly. Nothing the user sees should change.

When a vehicle is chosen, the dialog parses `getDistance()` as a metre string and divides it by 1000 into `res`. It also divides `getDuration()` by 60.0 into `durationres`. The duration is shown with `String.format("%.2f", ...)` followed by the minutes label. The distance is concatenated unrounded with the km label. The comment above says "metres to km" and "seconds to minutes", but the variables carry none of that. A reader has to trace the arithmetic back to know that `res` is kilometres. I'll rename them to `distanceKm` and `durationMinutes`. The unit goes in the name because unit confusion is the main risk in this block. I'm keeping the local-variable approach instead of inlining the expressions into the `setText` calls, which would make those calls harder to read.

This is a pure rename, so both `setText` calls and the format string must use the new names and nothing else may change. That means the device-locale decimal separator, the unrounded distance output, and the `NullPointerException` from `parseDouble` on null and its `NumberFormatException` on non-numeric text all stay as they are. Any check should confirm the rendered text is identical to before. For example, a duration of 754 should still show "12.57" and a distance of "12500" should still give 12.5, each followed by its label. No other references exist, because both variables are local to this block.